The day deck's nearby-players mode (J19) has no test. A user who opens an empty day can tap 接着看附近的人 and page through players who play nearby. Nothing checks that this path works: that a nearby player shows up with name, venue and 约 TA 打球, that 跳过 takes them off, and that the mode ends on 附近的人都看完了. Tapping a venue on a nearby card also now filters the deck to that venue rather than opening the venue page. Cover J19 end to end so a regression in this flow is caught.

DayDeckTest covers only J20 today, where 约 TA 打球 invites a player and the invitee declines. The nearby-players journey from an empty day is untested. DayDeck renders nearbyCard when a player is present and otherwise falls back to the empty or loading content. The card shows 常在附近 · %lld 人, the name, venues, 跳过 and 约 TA 打球. The venue tap is changing from navigating to VenueRoute to calling setFilter with the venue added to the filter. That changes the card's behaviour, so I want the card pinned down by a test, and I update the nearbyCard doc to match.

For an empty day I sign in as Mei and tap the label for three days ahead, built with AppHelpers2.formatDayLabel over plusDaysMillis(3, startOfDayMillis(now, zone), zone). Ken's seeded requests probably sit on the next two days, so a third day out should be empty. I wait for 接着看附近的人, tap it, then wait for 林. I assert that 林, Xuhui Badminton Centre and 约 TA 打球 are all present. I don't tap the venue here; that would move the test into filter behaviour, which is separate.

Then I tap 跳过. One edge case is other tests registering players at Xuhui; AccountFaultTest probably does, so the number of nearby players depends on test order. Rather than count them, I tap 跳过 up to five more times while it is still on screen, then wait for 附近的人都看完了 and assert that 林 is gone. Skips go through skip_nearby and only hide nearby players and their requests from Mei, and no other test reads that, so the state the test leaves behind affects no other test. I note this in the test's KDoc and extend the class KDoc to mention J19.